The download state type is still referred to as `DownloadState2` in the downloads tray, analytics and retry code. It should use the plain name `DownloadState` everywhere, so the type has one consistent name and callers are no longer tied to the numbered variant.

`TrayStateLambda` currently imports `downloads.DownloadState2`. It holds its `state` field as that type and takes it in its constructor, together with a `DownloadsViewModel` and the changed flags. The other tray lambdas, the image recomposers, the `onStreamUpdated` listener method and the analytics state wrappers all use the same name. The type is being referred to as `DownloadState` instead, so every reference has to move together, or the package stops compiling.

The fix is to change the import and the field and parameter types. The field names, the constructor parameter name `downloadState2` and the flag handling stay as they are. Renaming the parameter would be tidier, but it is cosmetic and would widen the change. Nested states such as `QueuedState` and `FailedState` have to resolve under the new name too. Other files probably still reference the old name and need a look. A compile of the whole project is the main check that no `DownloadState2` reference is left behind.